The step-count reader leaves its sensor listener registered whenever a subscriber disposes before the first reading arrives, or when no reading ever comes. That leaks the listener and keeps the sensor active. Disposing a subscription should always release the sensor.

Right now the SingleOnSubscribe in StepSensorHelper registers a SensorEventListener with SENSOR_DELAY_FASTEST and tells the emitter nothing about how to clean up. The existing comment admits it: if no event arrives, the Single never completes and the listener stays registered. Disposing from outside, whether through a timeout, the screen going away, or a manual dispose, does nothing to the SensorManager. So the listener, and probably the enclosing context, stays referenced. Whether onSensorChanged unregisters itself after emitting still needs a look.

I will make the listener final and attach a Cancellable through emitter.setCancellable that calls sensorManager.unregisterListener(listener, countSensor). RxJava runs the Cancellable on dispose and also after onSuccess or onError. That covers the normal path too, and unregistering twice should be harmless. I register the cancellable before registerListener so that no window exists where the listener is live but not tied to the emitter. The early "Device does not support the step sensor" error returns before any registration, so nothing has to be cleaned up on that path. I also update the comment to match. A test should subscribe, dispose before any event arrives, and verify that unregisterListener is called with the same listener and sensor.